The room background picker dialog still calls helpers under short, unclear names: a bare `a_2.f()`, `v.a(14f)`, `ToastUtils.b(msg)`. It also calls `isLive()` and `UserManager.AppConfigHolder.getConfig()`, which don't match how the sibling room dialogs now reach the same things. These should resolve to the real utility and base-class API so the dialog builds alongside the other room dialogs and can be read and maintained. Behaviour must stay exactly the same:
- 14dp grid spacing.
- The background URL prefix is stripped before saving.
- The refresh message goes out only when the party room is on top.
- An error toast appears on failure.
- The dialog closes only on success.

Right now this dialog builds its background grid with a spacing from `v.a(14f)` and shows failures with `ToastUtils.b(msg)`. Before sending `MsgType.REFRESH_ROOM_BG`, it checks whether `a_2.f()` is a `NewPartyRoomActivity`. Both callbacks answer `isAlive()` with `isLive()`. The saved path is made by stripping `UserManager.AppConfigHolder.getConfig().img_main + "/"` from the chosen backdrop. None of these names say what they do. The other room dialogs are moving to `ToastUtils.showShort` and to `isLive` as a property, so this file stays out of step with them until it is brought to the same API.

I'll map each call to its plainly named AndroidUtilCode counterpart. The spacing becomes `SizeUtils.dp2px(14f)`, the top-activity check becomes `ActivityUtils.getTopActivity()`, and the toast becomes `ToastUtils.showShort`. The liveness check reads the `isLive` property, as `IntoRoomRecordDialog` and `RoomGiftHistoryDialog` do. The config lookup goes through `getAppConfig()`; I still need to confirm that is the accessor the holder exposes and that it returns the same `img_main`. I could keep the short names behind local aliases, but that keeps the confusion and breaks the pattern the sibling dialogs follow. Renaming the calls in place is simpler and has no effect on behaviour. The imports switch from `a_2` and `v` to `ActivityUtils` and `SizeUtils`.

On edge cases: `getTopActivity()` may return null when nothing is resumed. The `is` check is simply false then, so no refresh message is sent, which is the cautious outcome. The success and error paths keep their shape: dismiss on success, toast and stay open on error. The `getRoomType() == 6` branch choosing "2" or "1" is untouched. A test should pin four things:
- The decoration spacing equals `dp2px(14)`.
- The saved path has the `img_main` prefix removed.
- The refresh message is sent only when the top activity is `NewPartyRoomActivity`.
- An error shows a short toast without dismissing.